The request codes this fragment uses with startActivityForResult are bare numbers: 1887 for the gallery picker, 1888 for the camera and 102 for the meme editor. Each number appears in several places: where the activity is launched, in the popup's cancel button, in the matching case in onActivityResult, and in comments. Other screens hard-code the same numbers too. Nothing ties a launch to its handler, so a typo in one place would silently drop a result. The codes should be given names and defined in one shared place, and the app should behave exactly as it does now.

Today the fragment starts three flows for a result. The gallery picker in the onClick handler uses 1887, and so does the popup's cancel button, which relaunches the same picker. The camera capture uses 1888, after inserting an empty MediaStore row so the camera has an imageUri to write to. execMeme opens MemeActivity with 102. In onActivityResult the switch is entered when resultCode is RESULT_OK or when data is null. The 102 case decodes the "BMP" byte array. The 1887 case calls setSelectPhoto(data). The 1888 case reads only imageUri. The comments and the execMeme javadoc restate these numbers, so each code lives in three or four places.

The project already has a shared constants class, Definications, which holds things like IMAGE_TYPE. The other screens are moving their request codes into it at the same time. FavoriteFragment launches MemeActivity with 102 and handles 102, so it shares this fragment's meme code. That is why I prefer the shared class to private static finals inside this fragment: one definition of REQUESTCODE_MEME keeps both fragments aligned. For this file I need REQUESTCODE_RESULT_LOAD_IMAGE, REQUESTCODE_CAMERA_REQUEST and REQUESTCODE_MEME.

The constants have to be compile-time constants, static final int, because they are used as switch case labels. They should probably keep the current values so nothing changes in behaviour. A pending result from before an upgrade is unlikely to matter, but keeping the values costs nothing. They also must not collide with the codes other screens use for tumblr memes and for crop-from-camera. Two of these go to the same MemeActivity, and only a distinct code tells their results apart in the same handler. I still need to check those values in Definications when I add mine, and confirm that this file imports the class.

I am deliberately leaving the control flow alone. The odd condition, RESULT_OK or data equal to null, stays as it is. So does the try/catch that swallows the null-data exception in the meme and picker cases. The imageUri-only handling in the camera case also stays. This is a renaming, and mixing in behaviour changes would make it harder to verify. The comments still need editing, though. The one above the switch and the one on the picker launch name the cases by number, and the execMeme javadoc says the result comes back as request 102. These should refer to the constant names, or describe the flow, so they do not go stale.

Every launch site has to change together with its case label. The picker has two launch sites, the main onClick and the popup's cancel button. If I update only one, the other still sends its old literal, which only keeps working as long as the constant holds the same value. Replacing both removes that hidden coupling. The camera launch and case 1888 pair up in the same way, as do execMeme and case 102.

A test should pin down a few things. Each result type, picker, camera and meme, should reach its handler through the named code: a picker result should call setSelectPhoto, and a meme result with "BMP" bytes should add the custom item. The three constants should be distinct from each other and from the other request codes in Definications. A quick search for the old literals in startActivityForResult calls and case labels across the project would confirm that none are left behind.